When the card reader's input stream ends, for example because the device disconnects mid-read, the receive routine never returns. It keeps spinning while it waits for a frame start marker or a field terminator. Also, a failed receive can still leave a success code behind. A reply that signals a track 2 failure, or track 2 text that reads "LRC ERROR ", is also reported as success. Callers need reads to end and failures to be reported as failures.

The receive loop skips bytes until it sees the 0x8a frame marker. It casts each `in.read()` straight to a byte, so an end-of-stream -1 becomes 0xff and the do/while never exits. The inner `while (true)` for the 0xd0, 0xd1 and 0xd3 headers has the same problem. It compares `ch` with 0x04, and -1 never matches, so that loop spins forever too. I want to check for -1 before casting in both places and throw an `EOFException`. That ends both loops and sends control to the existing catch block. I prefer this to adding a return path inside each loop because the catch already exists as the single exit for receive errors. Right now that catch only logs when `help` is set and leaves `returnCode` untouched, so it has to set `MAG_FAIL`.

The track decoding has a second gap. When `track2` is non-null, nothing checks whether the reply itself flagged a failure. I will treat a buffer `b` whose first char is 0xd2 as `MAG_TRACK2_READERROR`. I will treat a `track2` of exactly "LRC ERROR " as `MAG_LRC_ERROR`. Both checks run only when `returnCode` is still `MAG_SUCCESS`, so an earlier error is not overwritten. The `b.length() > 0` guard avoids `charAt(0)` on an empty buffer. The trailing space in the LRC string is deliberate, and the match has to be exact.

Tests should pin these down. An empty stream, and a stream that ends after a 0xd0 header, must both return `MAG_FAIL` rather than hang. A 0xd2-prefixed reply and the "LRC ERROR " track text must map to their error codes.